The hand-written serializers, such as the one for ViewerImages, call their structure decoders and encoders `decoder2` and `encoder2`. Those names say nothing about what the objects are, and they read like leftovers next to the real `decoder` and `encoder` parameters. Several reads also cast the result of `decodeSerializableElement` to the field type, for example `(Images)`, which adds clutter. I'd like these serializers to read cleanly and consistently, with clear names and no redundant casts. Decoding and encoding behaviour must stay exactly the same, because other code depends on these formats.

In `read`, the serializer opens a structure with `beginStructure` and keeps the result in `decoder2`. If `decodeSequentially()` is true, it reads element 0 once with a null previous value and sets `seen_0` to 1. Otherwise it loops over `decodeElementIndex`: it stops on `DECODE_DONE`, reads `page` for index 0 while passing the current page as the previous value, and throws `UnknownFieldException` for any other index. It then ends the structure and builds `ViewerImages` from `seen_0` and `page`. `write` opens a structure into `encoder2`, hands it to `ViewerImages.writeSelf`, and closes it. Nothing here is broken. The problem is readability: `decoder2` and `encoder2` look like a second copy of the parameter, when they are actually the composite decoder and encoder.

I'll rename both to `composite`. That name matches their types, `CompositeDecoder` and `CompositeEncoder`, and I'll use it in every serializer touched, including RankingTitle, Images and ChapterResponse, so they stay uniform. I'll also drop the `(Images)` casts. This only compiles if `decodeSerializableElement` is generic over the deserializer's type and `ImagesSerializer.INSTANCE` is typed for `Images`. I still need to check both signatures, and likewise `ChaptersSerializer.INSTANCE` against `ChapterSet` and `RankingEntrySerializer.INSTANCE` against `RankingEntry`. If any of them is a raw or wider type, removing its cast breaks the build.

The control flow, bit values, exception and constructor calls stay exactly as they are. Existing tests should keep passing, and they should pin down a round trip through write and read. They should also cover a missing field, which gives `seen_0` 0 and a null page, an unknown index, which throws `UnknownFieldException`, and a repeated index 0, where the last value decoded is kept.